Every screen that calls the server decides whether a request succeeded by comparing the response code against a bare literal 1. That "1 means success" rule is scattered and undocumented. I want it defined once and referred to by name everywhere, so it reads clearly and can change in one place.

In PwdActivity, both response handlers check response.getCode() against a hard-coded 1. One is the handler that stores the returned profile via setInfo. The other shows "设置成功" and navigates back. The same literal sits in InfoActivity, ParamActivity, BootingActivity, AboutActivity, OrderActivity, FeedbackActivity, MainActivity, IconActivity and SafeActivity, across both BaseResponse and HttpResponse callbacks. The comments keep restating that a code of 1 means success, and that shows the meaning lives only in prose.

I'll compare against a named success value in com.obtenor.Constants and import it in each activity. Putting the check on the response classes is another option, but they're two separate types. A shared constant keeps every call site's control flow exactly as it is. The constant must equal 1, so no branch changes behaviour. A test should pin that code 1 still takes the success path and other codes still take the failure path. Further sites may still use the literal and need a look.